Closing the contacts, friend-request list, friend profile or stranger screens leaves their presenters subscribed to the shared friendship event source. Over time, destroyed screens keep receiving relationship updates and stay in memory. Once one of these screens is destroyed, it should stop hearing friendship events.

FriendshipManagerPresenter calls FriendshipEvent.getInstance().addObserver(this) in every constructor form, and nothing ever removes it. FriendshipEvent is a singleton, so each presenter, and through its view references each activity, stays reachable after the screen is gone. update() can also keep firing into dead views. ContactPresenter has the same problem, and its comment even admits it is never removed. I can't tie unregistering to the constructor or to any single view, because one presenter may serve FriendshipMessageView, FriendshipManageView or FriendInfoView. So I am giving the presenter an explicit stop() that calls deleteObserver(this), and each owning activity calls it in onDestroy.

That means onDestroy overrides in ContactActivity, FriendShipListActivity and FriendActivity, and a presenter.stop() call in StrangerActivity's existing onDestroy next to loading.dismiss(). ContactPresenter gets the matching stop(). A test should open all four screens, destroy them, and assert that FriendshipEvent's countObservers() is back to its value from before they were opened.